The space manager still calls cache-table DAO methods that the reworked DAO probably no longer provides, for saving cache entries and looking them up by file path. The build needs to compile again, with saving cache records and matching `.aud` files to their saved titles and icons still working.

Right now, when a cache record is saved, `VsSpaceManager` gets the database through `DatabaseProvider` and calls `cacheTableDao()?.insertOrUpdate(cacheTableInfo)`. When it scans `audioDir` for files whose name contains ".aud", it calls `findByPath(file.absolutePath)` to get the name and icon, and falls back to empty strings when nothing is found. The DAO looks to have been reworked alongside other files, so I am moving both call sites to its current methods: `insert` for saving and `findByFile` for lookups. Both still take the same arguments, the record and the absolute path string. The null-safe calls and the `cacheInfo == null` fallback stay as they are.

The risk is semantic. I still need to check the conflict strategy on `insert`. If it is not a replace, re-saving an existing entry could throw or create a duplicate where `insertOrUpdate` updated the row. I also need to confirm that `findByFile` matches on the same absolute-path column. A test should save the same entry twice without error and with one row left. It should also check that an `.aud` file resolves to its stored title and icon, while an unknown file gets empty values.